The post detail screen handles network failures poorly. When loading replies fails, the screen stays stuck in a loading state, and paging can skip a page. A reply load can also come back with no data, and the screen treats that as a real list. When liking or unliking a post fails, or the server rejects it, the like button still shows the new state, so the UI disagrees with the server. Deleting a reply always says "删除成功", even when the server refused. The screen should reflect what actually happened and let the user retry cleanly.

At present, the reply handler's onDataMessage casts replyData.getData() straight to an ArrayList<Reply> and uses it. When page is 0 it replaces `replies` and notifies the adapter. Its onStatusMessage only shows "读取评论失败". Meanwhile the page counter has probably already moved forward for a load-more, and loadMoreHelper still believes a load is in progress, so further scrolling either does nothing or asks for the wrong page. Also, the same replyData instance is reused for every request, so stale data or state from an earlier call can leak into a later one.

To fix this I create a fresh DataWrapper each time the request is built, before setting the clazz, list flag and params. Then each response belongs to one request. In onDataMessage I return early when getData() is null, so a null result never replaces or extends the list. In onStatusMessage I step page back by one when it is above zero, and I call loadMoreHelper.setLoading(false) before the toast. That makes the next scroll retry the same page. I guard with page > 0 so a failed first load can't push the counter negative.

For likes, updateLike currently fires likePost or its counterpart and ignores the response body. onFailure only shows a toast. The simplest honest behaviour is optimistic UI with rollback. If the body is null or isSuccess() is false, or the call fails, I set likeButton back to !checked and show "失败，请重试". That needs `checked` to be final so the anonymous callbacks can capture it. I considered disabling the button until the call returns, but rollback keeps the interaction snappy and needs fewer changes. I still need to check one thing: if likeButton's check listener calls updateLike, the rollback's setChecked could fire a second request. I'll look at how the listener is wired and whether it only reacts to user clicks.

For deleting a reply, onResponse currently toasts success and reloads no matter what. I'll make it check for a non-null body with isSuccess() true. Only then does it show "删除成功" and call loadReplies(postId, false). Otherwise it shows "删除失败" and leaves the list as it is.

Tests should cover these cases:
- A failed load-more decrements page and clears the loading flag.
- A failed first-page load leaves page at zero.
- A null-data response leaves `replies` untouched.
- A like whose response body is unsuccessful, null, or fails on the network restores the previous checked state.
- A delete with a non-success body neither reloads nor claims success.